On the sync course screen, a member's first visit is supposed to show a full-screen guide picture that stays up until they tap it away. It doesn't: the picture is closed almost as soon as it opens, so the guide is effectively never seen. It should stay visible until tapped, and once dismissed it should not appear on later visits. Two related glitches need fixing too. Tapping the tab area hides the taste-course view on the wrong page when the tab layout differs. Changing the city does not refresh the all-subject course list for every page type that shows it.

Both guide popups are built with `asCustom(view).show()`, and `dismissWith { currentFocus?.clearFocus() }` is chained straight onto that. In this popup library, `dismissWith` probably dismisses the popup and then runs the block, so it is not a listener for a later dismissal. The guide is therefore closed right after it opens. The `onDismiss` callback then stores the seen flag in MMKV and calls `checkProtocol(true)`, so the member never sees the picture. I'll drop the chained call and clear focus inside the existing `onDismiss` instead. That keeps focus clearing tied to the real dismissal, next to the flag write and the protocol check, without adding another callback. A test should open the screen as an SVIP with guides not yet passed and let time pass. It should check that the image (`iv_bg`) is shown, tap it, and check that it is gone. Reopening the screen should then show no guide.

The `ll_tab` branch assumes position 0 is `allCourseFragment` and position 1 is `syncSingleCourseFragment`. The pager's order probably depends on the page type, so a fixed index can hit the wrong fragment. I'll look up `fragments.getOrNull(currentItem)` and call `hideTasteCourse(true)` according to its type, `AllCourseFragment` or `TextBookFragment`. `getOrNull` covers an index that is out of range, and any other fragment type is left alone. I still need to confirm that `TextBookFragment` is the type behind the sync single-course tab and that it has `hideTasteCourse`.

In the reload path, the condition compares `coursePageType` to `SYNC_ALL_SUBJECT` twice. That is plainly a copy slip, and it means `ALL_SYNC_COURSE` never refreshes `allCourseFragment` with the new city. The second comparison should be `ALL_SYNC_COURSE`. Nothing else in that block needs to change.